In the store screen's onCreate, the launching Intent is held in a one-letter local named `i` and read more than a dozen times. A name like that reads as a loop counter and makes the block of extra reads harder to scan and review. The local should have a descriptive name so the code is easier to follow. Every field must keep the same value, including when an extra is missing.

Right now onCreate calls getIntent() once and stores the result in a local called `i`. From it, it reads storeId, isEntrance, peopleNum and gotoWhere through getIntExtra, and storeName, deliveryAdminId, isDelivery, discount, minimum, openTime, closeTime, payTime and payDate through getStringExtra. The int reads fall back to 0, except gotoWhere, which falls back to -1. Nothing is broken here. The only problem is that `i` looks like an index and says nothing about what it holds, so I am renaming it to `intent`, which matches getIntent() and Android convention.

I am keeping this a pure rename. I could fold the reads into a helper or call getIntent() on each line, but either would widen the change without a clear benefit, and repeated calls would hide that a single Intent is being read. Every key string and every default stays exactly as it is. That matters most for gotoWhere's -1, because the existing comment says -1 matches no branch, so the content container stays empty. The comments about missing extras still apply word for word. `intent` does not clash with any other local in onCreate as far as I can tell, though I should still check the rest of the method for another use of `i`. There is no behavior to test beyond confirming it compiles, and a quick launch with and without extras should populate the same fields as before.